The settings screen no longer compiles against the current shared APIs. The base activity now expects the page name as an overridable property instead of a getter method. The popover data type has been consolidated. The app-info helper exposes the version name and application context as properties. The settings row exposes its title as a property. The image-cache clearing step calls the image library through unclear, non-public entry points instead of its documented API. The screen should build and behave exactly as before: the same page name, the same popover, the same login/logout title, and the same cache clearing.

Today `SettingsActivity` keeps a private `pageName` val and overrides `getPageName()` to return it. The popover for one-click pay is built with `PopoverData(PopoverViewData.Type.Default)`. The version string comes from `AppInfo2.getAppVersion()`. The login/logout row title is set through `binding.faqItem.setTitle(...)`. The clear-cache dialog calls `com.bumptech.glide.c_2.b(AppInfo2.getContext()).a()`, whose names are unclear. These call sites line up with the shared APIs having moved to Kotlin-style properties and a single `PopoverViewData` type. `PopoverViewData` is already imported, since its `Type` enum is referenced, so the separate `PopoverData` import can go.

The cleanest fix is to follow the new shapes rather than add shims. `pageName` becomes `override val pageName: String = "appsetting"`, which replaces the getter override. The string value stays identical, so any analytics keyed on it is unaffected. I should check that the base class declares `pageName` as an abstract or open property and that nothing else in this file calls `getPageName()`. `AppInfo2.versionName` and `AppInfo2.appContext` replace the getters, and `faqItem.title = ...` replaces `setTitle`. For the cache step I'll use `Glide.get(AppInfo2.appContext).clearMemory()`. Glide's documented `clearMemory` must run on the main thread, and this runs inside the dialog's positive-button click callback, so that holds. I'm keeping the application context rather than the activity, so the Glide singleton isn't tied to a short-lived screen. Disk cache clearing still comes from `cacheDir.deleteRecursively()` and `ImageLoader.clearCache()`, which stay as they are.

Edge cases are minimal. `versionName` should yield the same string that `convertVersionTextToInteger` later parses, which is probably the case but worth confirming. A test should pin down a few things: `pageName` equals "appsetting"; the faq row shows the logout title for a member session and the login title otherwise after resume; and confirming the clear-cache dialog empties the in-memory image cache without crashing.